Account's public fields still carry the Hungarian "m" prefix (mFlags, mSyncInterval, mPolicyKey and so on), even though Account is now a data holder read and written directly from outside the class. Callers should reach the same data through plain field names such as flags and syncInterval, so the code reads consistently. Stored column names and behaviour must not change.

This method builds a ContentValues for an account. It reads some values through getters like getDisplayName, getSignature and getRingtone, and reads the rest straight from public fields: mSyncInterval, mFlags, mSyncLookback, mSecuritySyncKey, mCalendarSyncLookback, mPrivateKeyAlias, mSigningAlgorithm, mEncryptionAlgorithm and mInitialEmailBodySizeLimit. Account is moving to unprefixed public fields (syncInterval, flags, syncLookback and so on), so these direct reads have to follow or the file won't compile. The getters can stay as they are. The ContentValues keys are column names and match CONTENT_PROJECTION, so they don't change.

I'm keeping this a pure rename and not switching the field reads to getters. Mixing a naming change with an access-style change would widen the review for no gain. The same rename reaches other callers too: AccountBackup's restore assigns many of the fields, and SecurityPolicy uses id, policyKey and flags. I should search the project for any remaining m-prefixed Account fields. A test should check that the returned ContentValues holds the same keys and values as before for an account with every field set.